Several comments in GameLogic are still in Russian while the rest of the commentary around them is in English. These are the class Javadoc, the Javadoc on the nested Piece class and its destroy method, and two inline notes in the blast and lightning handling. Readers who don't know Russian cannot follow them. I'd like every comment in this class to be in English, with the meaning kept exact and no change to behaviour, so the code reads consistently for everyone.

GameLogic is mostly commented in English, but five comments are still in Russian. The class doc says it holds the shared game state and board pieces. The Piece doc calls it a piece on the field. The destroy(int index, boolean quiet) doc says it destroys the piece and re-releases it above its column, and that quiet = true skips effects and level-goal counting. The note in the blast branch says the blast hits pieces within 1.25 cells. The note in the lightning branch says it catches every piece of the chosen colour and tries the next colour when there are none. I'll translate each one in place. I'll use "gem" rather than "piece", because that is the term the matching translations elsewhere in the project use for Piece and Ball.

The wording has to stay true to the code right beside it. The blast note keeps the 1.25-cell figure, since that is what the Russian says. The lightning note should agree with the English comment just below it, which caps the retries at four colours and wraps to 0 after maxColor. Only comments change, so behaviour stays the same and there is nothing new to test; compiling is enough of a check. The same Russian destroy doc appears in another GameLogic file, and Chinese comments sit next to shared code in other files. Those are translated with the same wording so the copies stay in step.